The checkout's shipping step has no free shipping section: users cannot see which carriers send for free, or that free shipping is the chosen option. The step should show that section's title and the free carriers' names, with the title marked when free shipping is chosen.

The shipping step's content lambda, kind 2 of r0_2, captures the shipping type, the carriers, the view model and the user id. Today r0_2 is built with arity 0, and kind 2 has nothing to render. I am adding a FreeShippingSection composable next to BottomBar. It draws a padded full-width Column with the checkout_shipping_free_title string, set in titleMedium when shippingType is ShippingOption.FREE_SHIPPING and in bodyLarge otherwise. Under the title it lists each carrier's name, falling back to its id and then to an empty string.

The carriers arrive as a raw java.util.List from the lambda, so the parameter is List<*> and I keep only LogisticProvider entries with filterIsInstance. r0_2 also has to implement Function2 and pass arity 2 for kind 2, because Kotlin's function-type casts check a Lambda's arity. Its invoke skips when the changed flags masked with 11 equal 2 and the composer can skip, and otherwise calls the section. A Robolectric test should probably check that the title and the carriers' names appear on the shipping step.